The background HTTP task that backs our views misbehaves in several ways. GET parameters go into the URL raw, so a value with a space, an ampersand or non-ASCII text produces a broken or misread request. There is no limit on how long the task waits for response data, so a stalled server can hang it indefinitely. Full header and parameter values are written to logcat and to crash reports. A POST with no parameter map crashes. Streams and connections are not reliably released. Requests should be well formed, bounded in time, tidy with resources and quieter in logs.

Right now doInBackground builds a DefaultHttpClient with only a connection timeout taken from Constants.CONNECTION_TIMEOUT_IN_SECONDS. The comment even says the read timeout is left unset. So once a socket connects, a server that accepts the connection and then goes silent keeps the AsyncTask blocked with no upper bound. The fix I want is to apply the same value as the socket read timeout through HttpConnectionParams.setSoTimeout. Adding a separate constant would mean touching another file, and one value for both timeouts is easy to reason about. I'll update the comment so it says both timeouts share that value. A read timeout will throw a socket timeout exception. I still need to check which of the existing catch blocks handles it, probably a general IOException or Exception branch that reports through ACRA.

For GET, each pair is appended as paramName=value& using whatever the value's toString gives. Nothing is escaped, so a value containing & quietly splits into extra parameters, and spaces or accented text give a malformed URL. I'll run both key and value through URLEncoder.encode with UTF-8. I'll wrap the value in String.valueOf so a null value still becomes the text "null", as plain concatenation does today. URLEncoder turns spaces into '+', which is form encoding. Servers reading the query string normally decode that correctly. encode can throw UnsupportedEncodingException, which is an IOException, so the existing handlers should cover it. I'll update the comment to say keys and values are URL-encoded.

The logging currently prints the whole header list and the whole parameter map to logcat, and appends them to logString, which goes to ACRA as custom data. That puts every header value and every parameter value into logs and crash reports. I'll log only the header count and the parameter key set instead. Both expressions have to cope with null, because either collection may be absent.

On the POST path, the parameter loop calls paramValues.keySet() with no guard, so a POST with a null map throws a NullPointerException. I'll fall back to an empty iterator when the map is null, so the request goes out with no body pairs. Individual null values still fail at toString(), as the existing comment warns. I'm not changing that here.

Resource handling has two gaps. First, instream.close() only runs if reading succeeds. I'll wrap the reader work in try/finally so the stream always closes. Second, the client's connection manager is never shut down. I'll add a finally on the outer try that calls httpClient.getConnectionManager().shutdown() when httpClient is non-null. That only compiles if httpClient is declared outside the try. It probably already is, since it's assigned rather than declared at the construction site, but I'll confirm. The null check matters, because an exception can fire before the client is built.

Tests should cover several things. A GET whose value contains a space, an & and a non-ASCII character should produce a single correctly encoded pair. A POST with a null map should complete instead of crashing. A server that accepts a connection and never responds should make the task end within about the configured timeout. The logged text should contain only the header count and the parameter keys, not their values. It would also help to confirm the connection manager shuts down on both the success path and the exception path.